The heartbeat handler still logs through the old EventLog and LogEventNames classes, while the rest of the SDK is moving to a single logging entry point. Heartbeat reporting should go through the same reporter as every other event, so that logging stays consistent and builds once the old classes go.

Right now HeartbeatHandler computes totalSecondsValue on each send and reports it by calling EventLog.lycheelog with LogEventNames.lycheeNATIVE_HEARTBEAT and a PassTimeParams. The other modules are being moved off several logging classes (EventLog, LogManager, FNYWhite) onto LogReporter, with event names taken from LogEvents in some and from LycheeStringsNext or ClientLogEvents in others. The SDK entry point already imports LogEvents and sets the uploader through LogReporter. If this handler keeps the old imports, it stays tied to a class the rest of the code no longer uses. It also probably stops compiling once those classes are deleted.

The fix is a straight swap of the imports and the one call. I keep the PassTimeParams payload and the timing logic as they are. I'm relying on LogEvents still defining lycheeNATIVE_HEARTBEAT, which I should confirm. A test should check that each heartbeat send still reaches the installed uploader under that event name with the same seconds value.